On the co-camp learn status screen, members whose learning language level is Advanced show no level icon next to their level text. Entry and Beginner members get the level-one badge and Intermediate members get the level-two badge, but Advanced members get nothing. The level-three badge never appears, even though the text label itself displays correctly. The level-three icon should show for Advanced members in every member list on this screen, so that all levels look consistent and people can see at a glance who is most advanced.

The activity has three places where a member row's level icon is set. Each one first clears the icon, then compares learningLanguageLevel.id ignoring case. A match on "Entry" or "Beginner" gives course_lv1, "Intermediate" gives course_lv2, and the last branch checks for "Advaced" to give course_lv3. Any id that matches none of these leaves the image empty, while tvLevel still shows the display text. Because the third comparison is misspelled, an id of "Advanced" falls through every branch and the level-three badge is never set. This is the exact symptom.

The fix is to correct the literal to "Advanced" in all three places, and to correct the comment that documents the mapping so it does not repeat the typo. I considered checking both spellings in case the backend really sends "Advaced". But the other ids are plain English words, so the server most likely uses the correct spelling. Still, I should confirm this against the API or its sample data before relying on it. I also considered pulling the three copies into one helper, which would stop this kind of drift. I'm keeping this change minimal instead, so each copy just gets the same correction and they stay in step.

Case handling is unchanged because equalsIgnoreCase stays, so "ADVANCED" also matches. Unknown ids still show no icon. The null check on learningLanguageLevel stays as it is, but a null id would still throw, and this change does not address that. It is also worth checking whether other screens compare against the misspelled id. A test should cover each of the three lists and assert that a member with id "Advanced" gets course_lv3, that the lower levels are unaffected, and that an unrecognized id leaves the image cleared while the text is still shown.